The exchange module that serves cash-shift reports, receipt data and document lookups no longer builds cleanly against the reworked shared types. Several public lookup methods let a checked failure escape without declaring it, and the points-and-discounts options for a receipt are built with a type that no longer fits that call. Callers need these methods to compile and to state honestly that they can fail, so errors reach them instead of being hidden. The points and discount options should still be filled the same way.

Today getCashShiftReport, getReceiptData, getDocuments and getDocument each wrap their work in a try block, opening or reusing a DbConnection through transactionManager, and none of them declares a checked exception. The catch paths probably pass the failure on to the caller, and the exception type involved is checked, so the compiler rejects the undeclared throw. The options object further down is a ReceiptOptions. It gets a rule number from the cash register's store number, includeDiscounts from this.enabled, and includePoints from transactionManager.isPointsEnabled(). Its fields now belong to PointsRuleOptions, which matches what the options actually describe.

I declare the exception on the four signatures rather than wrapping it in an unchecked one inside each catch. Wrapping would hide a real failure path from callers and change how they handle it. Declaring it keeps the current behaviour and makes the contract visible. The exception type is the nested rethrow on PosExchangeModule in the unnamed package, which needs an import. The name is unclear, but it is the type the catch paths raise. Other files are moving from DataRecord to FieldAccessor and from AppContext4 to UdrIdFactoryProvider, so this file is part of the same type alignment. The options swap is a type change only: the same three fields are set with the same sources, including a null rule number when there is no cash register.

Every caller of these four methods now has to catch or declare the new exception, so those call sites still need a look. A test should pin down two things. A failure while opening or querying the session must surface as the declared exception from each method. The options built for a receipt must carry the store number, or null without a register, and the discount and points flags unchanged.